The playlist rows on the import screen are still bound through an in-house recycler adapter. The row binder builds its view binding by hand with reflection and styles the row frame through builder members with unclear one-letter names. The rest of the import callbacks are moving to the BRV library's `BindingAdapter`, and this binder has to fit that adapter. The rows must look and behave exactly as they do now. A selected playlist gets a gradient frame on black, and an unselected one gets a plain dark fill. The binder code should also become readable and maintainable.

Right now the binder checks `holder.viewBinding`. When it is empty, it looks up the static `bind(View)` on `ItemYoutubePlaylistBinding` by reflection, invokes it on `itemView` and caches the result on the holder. If that throws `InvocationTargetException`, it falls back to null, so `binding?.run` skips the row. It then fills the cover, title and count. The frame is styled through `shapeDrawableBuilder` calls that are hard to read: `d(...)` with three colours, a width written to `A`, a colour to `e`, `n` cleared, then `b()`. The unselected path also clears `y`. Anyone reading this has to guess what each member means.

The main driver is the adapter swap. `ImportListSetup` now registers this binder with `onBind(ImportPlaylistBinder(activity))` on `com.drake.brv.BindingAdapter`. The binder's function type therefore has to take that library's `BindingViewHolder`. That holder already offers `getBindingOrNull<T>()`, which probably handles the create-and-cache step and returns null when binding fails. So I'd rather use it than keep my own reflection and the `View` and `InvocationTargetException` imports. The null-skip through `binding?.run` still works either way.

For the frame, I map each opaque member to the named builder API.
- The three-colour call becomes `setStrokeGradientColors` with the same hex values.
- The width becomes `setStrokeWidth`.
- The fill becomes `setSolidColor`.
- The final draw becomes `intoBackground()`.
- In the unselected branch, clearing the stroke gradient becomes `setStrokeGradientColors()` with no arguments.

The old code also nulled `n` in both branches. I expect `setSolidColor` to drop any solid gradient on its own, but I need to check that in the library rather than assume it. Otherwise a gradient fill could linger on a recycled row.

Edge cases stay as they were:
- An empty playlist gives a null cover URL, so the placeholder still shows.
- The 2 dp width still comes from `Resources.getSystem()` metrics and is truncated by `toInt()`.
- Because rows are recycled, both branches must set the fill and redraw, so a reused holder follows its current `selected` value.

Alongside this, `AlbumSelectToggleAction` moves to the library holder with `getModel` and `models.orEmpty()`. `DiscoveryImportAction` now takes the library holder too. Any other remaining references to `app.recycler.BindingAdapter` still need a look.

A test should pin down the following:
- A selected album renders the three-colour stroke on a black fill.
- An unselected one renders a `#1B1B1B` fill with no stroke gradient.
- Flipping `selected` and rebinding the same holder switches cleanly in both directions.
- The song count uses `R.string.d_songs` with the list size.
- Rebinding reuses the cached binding instead of creating a new one.